The user-info screen's click handler does not build. It shows the avatar picker, the nickname editor, the logout confirmation and the delete-account confirmation through an activity accessor called fragmentManager(), and that accessor no longer resolves. Those four dialogs need to open again from the user-info page, using the same tag and the same callbacks as before, so that editing the profile, logging out and deleting the account work.

In UserInfoClickListener, every dialog branch makes a show(activity.fragmentManager(), activity.tag) call. That covers the avatar dialog (shown only when it is not already showing, with its UserInfoAvatarUploadCallback attached after show), the nickname edit dialog (UserInfoPickerListener code 2), the logout confirm dialog, and the delete-account confirm (UserInfoPickerListener code 0). The listeners that change alongside this one, such as ActivityClickListener and the long-click handlers, are being moved to getSupportFragmentManager(). Those other call sites went through either fragmentManager() or an unclear p(). RegisterActivity already calls show(getSupportFragmentManager(), tag). That makes the standard AndroidX accessor the consistent choice, rather than restoring a private wrapper or adding another alias.

The fix is a direct substitution at the four call sites. The isShowing guards, the tag, the order of callback assignment and the callback codes all stay as they are. I still need to check that the activity is a FragmentActivity/AppCompatActivity subclass, so that getSupportFragmentManager() is available. I also need to check that the dialogs' show method takes the AndroidX FragmentManager. Remaining callers of fragmentManager() elsewhere need a search. A test should confirm that each click case shows the right dialog with activity.tag and the expected callback. It should also confirm that clicking the avatar again while its dialog is visible does not show it a second time.